Several handlers and adapters use numbered placeholder names for local variables, such as m1, timeout3, jsonArray1 and layoutParams2. These names say nothing about what the values are for, which makes the code hard to read and maintain. Rename them to say what each one is, with no change in behaviour.

In PhoneCallStateListener, two branches do the same thing. Each sets isSwitchingMode and mobilePlayState = 1 on mainView, cancels timer 11, obtains message 31 from mainHandler into a local named m1, and sends it. The name m1 does not say what message 31 is for. From the surrounding intent it probably starts the blink state, so I'm calling it blinkStartMessage. I'm keeping the two blocks separate rather than pulling them into a helper. This pass is only about names, and merging branches is a different kind of change.

The same problem shows up elsewhere, so those files get the same treatment. timeout3 becomes a2dpSplashTimer, the two JSON arrays become appLabelsJson and appPackagesJson, and the numbered layout params get names for the view they size. Behaviour has to stay exactly the same: the message ids, timer values, preference keys and margins stay as they are. No new test is needed. A compile and a quick check that call handling still triggers message 31 cover it.